The report search screen styles its action bar title through misleadingly named locals. `RobotoRegular` actually holds the RobotoCondensed-Light font, and `yourTextView` says nothing about its role. The code should name things for what they are, so the font in use isn't misread. The title's appearance must not change.

In `ActivityUtilizationReport` the action bar setup loads "fonts/RobotoCondensed-Light.ttf" into a local called `RobotoRegular`. That name is wrong about the weight and the family, and its capital first letter makes it look like a type. The title `TextView` is found through the platform's "action_bar_title" id and stored as `yourTextView`, a name that gives no hint it is the title. Because of the null check, themes without that view keep their own style. I'll rename the font to `robotoCondensedLight` and the view to `titleTextView`. I'm only renaming, not reworking the lookup. The size of 26, the typeface assignment and the null guard all stay the same.

This is a local rename, so nothing outside the method refers to these names. It is part of a broader naming cleanup: `NewSpiralView`'s `MyAnimation` becomes `AngleAnimation`, and its `onAnimationEnd` parameter becomes `animation`. No behaviour changes, so a test only needs to confirm that the title still gets size 26 and the condensed-light typeface when the view exists.